The shared application state (the logged-in user's data, the Bluetooth helper and the three "has a weight / height / toothbrush machine" flags) is being exposed as plain properties instead of getter and setter calls. The device screens, starting with the weight-machine screen, still reach it the old way, so they need to follow suit. Nothing a user sees should change: creator-only unbind and rename, connection status, the Bluetooth-off prompt and unbind cleanup must behave exactly as before. The pairing scan the screens start should find the family's bound devices.

This screen reaches application-wide state in getter style throughout. It checks SBApplication.getUserData().isCreator() to hide the unbind button and to gate renaming. It goes through SBApplication.getBlueToothUtils() for the adapter, the connected list, pairBlueTooth, disConnect, setControlCallback and the connectDeviceNum LiveData. After a successful unbind it calls SBApplication.setHasWeightMachine, setHasHeightMachine and setHasToothBrushMachine while rebuilding the flags. The height-machine and machine-selection screens use the same pattern. On the Java side, the Bluetooth helper will read SBApplication.userData directly as a field.

The need is to settle on one way of reaching this state: userData, blueToothUtils and the three has-machine flags read and assigned as properties. I could keep static getter and setter shims next to the properties, but then there would be two spellings of the same thing scattered across screens. So I am updating every call site in this activity to the property form: userData.isCreator, userData.deviceList, blueToothUtils.…, and hasWeightMachine = true or false. Kotlin already maps the Java getters on the user data to isCreator and deviceList. Calls into BlueToothUtil itself, such as getConnectDevice(), disConnect and setControlCallback, can stay as method calls because that class is still Java.

The behaviour has to stay identical, so I am changing only how each value is reached, not the logic around it. The unbind path still disconnects the bean and removes it from the shared connected list. It still records the last entry in deviceList whose bluetoothCode matches and removes it after the loop, which avoids a ConcurrentModificationException. It still clears the control callback, resets all three flags to false and sets them again from the remaining device types 1, 2 and 3. The null checks on deviceList stay where they are. The `getConnectDevice()?.size!! > 0` test in onCreate is kept as it is, so an empty list still falls through to the adapter check and the permission and scan path. onActivityResult still pairs only on RESULT_OK and otherwise shows the "turn on Bluetooth" toast. onBackPressed still clears the callback before calling super.

The screens call pairBlueTooth in two places: directly when Bluetooth is already on, and from onActivityResult after the enable prompt. That method needs to do real work in the helper. It should return without doing anything when the adapter is null or disabled. It should start an LE scan and, in the callback, ignore addresses already in scanDevices. It should accept only results whose address matches a bound device's MAC, comparing case-insensitively, and skip everything when the user's device list is null. The screens then read scanDevices or the connected list as before.

Other places have to move in the same step. The height-machine screen and the machine-selection screen switch to userData and blueToothUtils in the same way. Other callers of the old getters or the has-machine setters probably exist across the project and still need a search, because any that are missed will stop compiling once the accessors are gone.

Most of this is checked by the build, but a few behaviours are worth pinning down with tests. For a non-creator, the unbind button is hidden and the rename dialog does not open. After unbinding a weight scale while a height scale stays bound, hasWeightMachine is false, hasHeightMachine is true and the removed entry is no longer in userData.deviceList. On the helper side, pairBlueTooth with Bluetooth off starts no scan, and a scan result whose address differs only in letter case from a bound MAC is still accepted, but only once.